Setting a remark (alias) for a chat partner who has no profile picture fails. Saving it breaks the flow before the remark reaches the server. Afterwards the settings screen should show the new remark as the name and "昵称：" with the original nick beneath it, and should not show a stale nick line when no remark exists.

When a remark is saved, the code puts the user into RongIMUserCache. It then calls refreshUserInfoCache with a new UserInfo built from Uri.parse(imUser.getImage()), and only then calls controller.saveRemark. For a runner without a picture, getImage() is null. Uri.parse on null probably throws, so the server call never happens. My fix is to pass a null Uri when the image is null. I am keeping the current order, where both local caches get the remark before the server save. Another option would be to skip the IM refresh when the image is null, but then open chats would not show the remark.

In the display branch, the nick view is only ever made visible and is never hidden. If the view is reused, or the remark gets cleared, it can stay visible. I will set it to GONE when the cname is empty.

The test should sign in, open ChatSetActivity for a user who has no image and set a remark. It should then check three things: the /friends/cname request carries the cuid and cname, the success toast appears, and the name and "昵称：阿飞" are shown.